When the app starts and the trip planner has no start location yet, the start field stays empty and the user has to pick a departure point by hand. On an empty start, the planner should begin from the user's current position and locate it. A start the user already chose, or one restored after a restart, must stay untouched.

SearchRequestFactory keeps the shared request in the "ConnectionRequest" store. Its only entry points are setCurrentRequest, submit and post, and all of them just pass a request or change to update. Nothing in it fills an empty start, so the app-start code has no single place that does this. I add a static helper to the factory that takes a Context, because LocationUtils.createCurrentPosition needs one. When current.start is null, it builds a copy with from set to the current position and passes it to update, so the store persists it and the planner sees it like any other change. I could put the check in the start screen instead, but then the null check and the persistence would sit apart from the holder. The check reads start while the copy sets from. I need to confirm those name the same field, or an empty start would never be filled.

If a start is set, nothing is written, so a restored or user-chosen start survives. A second call is also harmless, because the start is no longer null. The start code also expects a few other members. It needs a request builder's setNewRequest, which accepts the flag and changes nothing. It needs RequestProfile.config, which returns params, for PersistSearchOptionsTask. It also needs ConnectionRequest2's viaSorting, which reads null and ignores writes. Tests should show that an empty start becomes the current position, that an existing start stays the same with no update, and that the result reaches the store.